The app has two overlapping toast helpers, `ToastUtils` and `ToastUtil`. Screens pick one at random, and the same call shape means slightly different things depending on which class is imported. The voice-call screen is one of the places still on `ToastUtils`, alongside the multi-room and favourite-song-list screens.

I want every caller on a single toast helper, with the method name making clear whether a string resource id or a literal text is being passed. The user-visible messages and behaviour must not change. This matters because it ends the confusion over which helper to use and prevents accidentally passing an int where text was meant.

Right now the voice-call fragment imports `com.xiaomi.mico.common.util.ToastUtils` and calls `ToastUtils.showToast` with a string resource id at each guard point. The toasts are `network_error`, `device_offline`, `no_remaining_time` and `voip_reinit` in `callXiaoMiVoip`. The dialog helpers show `network_error` and `mimc_init`. The contact request's `onFailure` shows `get_contact_failed`. `familyDeviceCheckCall` and the old-style device click handler show `device_offline` and `no_remaining_time`. Every one of these passes an `R.string` id and nothing else.

The underlying problem is the split between `ToastUtils` and `ToastUtil`. Other screens already call `ToastUtil.showToast(R.string...)`, so both helpers accept a resource id under the same method name. A reader can't tell from a call site whether `showToast` expects an id or text, or which helper's semantics apply. The multi-room sheet mixes `showToast`, `showToastWithDuration` and `showTextToast` on `ToastUtils`, which shows the surface has drifted. I'm consolidating on `ToastUtil` and giving the resource-id path an explicit name, `showToastResId`. Text goes through `showTextToast`, and the duration variant becomes `showToastResIdDuration`. Once every id-based call says so in its name, an int can't silently be taken for something else.

The code suggests a cheaper option: leave `ToastUtils` in place as a thin delegate, or keep `showToast(int)` on `ToastUtil` and only repoint imports. I'd rather not. A delegate keeps two entry points alive, so new code would keep choosing either one. Keeping the ambiguous `showToast` name would preserve exactly the confusion this is meant to remove. Renaming at every call site is mechanical, and because the old names stop resolving, the compiler finds any site I miss. That is why `ToastUtil.showToast` callers in other screens are also being moved to `showToastResId`, not only the `ToastUtils` ones.

In this fragment the substitution has to stay purely behavioural-neutral. Each guard in `callXiaoMiVoip` still returns false right after the toast, including the reinit branch where `VOIPActivityV2.reinitVoip` runs first. The `mimc_init` branches still call `MimcManager.getInstance().init` before toasting. The contact `onFailure` still rebuilds only the device list through `micoAdapter.setMicos(collectVoipMicos())` after the toast. No call here uses text or a custom duration, so `showToastResId` is the only replacement needed in this file. I'll check that no `ToastUtils` reference lingers anywhere else in this file beyond the import.

Beyond this file, every remaining `ToastUtils` user has to move over. The multi-room sheet is one example: its timeout toast needs the duration variant, and its backend `tipMessage` needs the text variant. Any other `ToastUtil.showToast(int)` callers need the rename too. Whether the `ToastUtils` class itself can then be deleted, and whether it did anything different, such as threading or context handling, still needs a look before I drop it. If it did, `ToastUtil` should probably absorb that behaviour.

For tests, I'd pin down that each guard path in `callXiaoMiVoip` still shows the same string resource and returns false. The offline check must still come before the remaining-time check. A contact-fetch failure should show `get_contact_failed` and still refresh the device list. In `familyDeviceCheckCall`, the offline and no-time cases toast and never open the call-mode dialog. A compile-level check that `ToastUtils` no longer exists would keep it from creeping back.